The list screen decides whether more pages exist by comparing result counts against a hard-coded 20. That number duplicates the page size the data layer actually requests, so the two can drift apart. Paging should end based on the real requested page size.

In BaseListFragment, the noMoreData check compares against a literal 20 in both branches. After a refresh it checks the size of mDataList. After a load-more it checks the size of the response, and only then adds that response to the list. The literal is probably the same figure the view model sends as the page size. If someone changes the request size without updating this fragment, paging breaks. A larger page would keep asking for pages that never come, and a smaller one would stop loading early.

I'll point both comparisons at one PAGE_SIZE constant on ListDraftViewModel, so the request and the end-of-data check share a single source. The other way would be a local constant in the fragment, but that just moves the duplication. The request code in the view model also has to use the same constant, and other screens that hard-code 20 still need checking. Tests should cover both branches. A refresh returning exactly PAGE_SIZE items keeps paging on, and fewer turns it off. On load-more, an empty response sets noMoreData and adds nothing.